The stateless mapper singletons, BooleanStringMapper among them, implement an unclearly named interface `rx.b.e` with a method `a`. Callers expect RxJava 1's public function type. The mappers should plug straight into Observable operators like `map` and `onErrorReturn`, with unchanged mapping behaviour.

BooleanStringMapper is a private-constructor singleton whose `getInstance()` returns it typed as `rx.b.e`. Its `a(Object)` casts the input to String, lower-cases it and hands it to `Boolean.parseBoolean`. The name `rx.b.e` is unclear and probably does not resolve to anything in the RxJava library we build against. So these mappers likely cannot be handed to operators that expect `rx.functions.Func1`. The fix is to implement `Func1`, return it from `getInstance()` and rename `a` to `call`. The body, the singleton and the comments stay as they are. The same edit goes into every sibling mapper, such as TrackIdMapper, MapErrorFunc, ToStringFunc and BooleanMapper.

I keep the raw type rather than adding generics like `Func1<String, Boolean>`. That keeps the edit identical across all the mappers and avoids touching call sites that currently take the raw type. Any caller that invokes `.a(...)` directly or stores an `rx.b.e` still needs a look.

A test should pin down the unchanged mapping. "TRUE" and "True" give true. "yes" and the empty string give false. Null throws a NullPointerException from `toLowerCase`. A second check should confirm the instance works inside `Observable.map`.